The comments beside the report-path code in RelatorioGourmet and the other report classes say the paths use Windows separators and only work on Windows. The paths actually use forward slashes. The comments should describe the real working-directory requirement so readers aren't misled.

In RelatorioGourmet the report location is built as System.getProperty("user.dir") plus "/rel/REL_GOURMET_GORJETA_SINTETICO.jasper". That path uses forward slashes. The comment above it still claims Windows separators and says the file won't be found on another OS. That claim is stale, probably left over from an earlier backslash form of the path. The part that is still true is the dependency on the working directory: if the program starts outside the folder holding rel, fillReport throws. I'm keeping that part and dropping the separator claim.

I'm changing only the comment, not the code. The path already works with "/", so the fix belongs in the documentation. The same stale wording appears in ClienteImpressao, RelatorioVenda, ElvoRiaImpressao, RelatorioCadastros, CarneTela, ReceberImpressao and OsImpressao, so I'm correcting those together. Other report classes may carry the same wording and still need a look. The note that the fresh GenericDAO connection is never closed stays as it is. Since behaviour doesn't change, there is nothing new to test.